When a Home banner points to the weekly book, tapping it opens the book's hub screen, but nothing loads there. The loading dialog stays up and the book's details never appear. The audio and video players reached from that hub have the same problem: they only request details for lectures, so the book's title and media never arrive. Book-mode screens should load the weekly book's details just as lecture mode does. The journey should also be covered by a test from banner to playback, so that a broken book banner cannot go unnoticed again.

Today ArticleModeActivity shows its loading dialog on every onResume, but it only starts a request when isSpeech is true, through speechPre.getGrassSpeechDetail. In book mode nothing is requested, so nothing ever dismisses the dialog and the hub never fills in. The existing comment there says as much. MediaPlayActivity and VideoPlayActivity have the same branch in their detail-loading path. Each calls showDialog and then asks for lecture details only if isSpeech is set. The book branch is simply missing.

My fix is to add an else branch in all three places that calls pre.getWeeklyBookDetail(access_id, uniqueCode, readId, 1, 10). These screens probably already have a presenter with that call and success handling for book detail, since they are built around the weekly book. I prefer this over a separate loading path or moving the request into onCreate because it keeps the dialog contract the comments describe: the dialog is shown and then dismissed in success or onFaild, whichever mode is active. I still need to confirm that the success callback for the weekly-book response dismisses the dialog and fills the title and media URLs in each of the three activities, including the audio track id and the video trial URL.

On the test side, Home1FeedTest already has an inline loop that finds the banner child whose glide_tag_id tag equals a position and clicks it. The new test needs the same lookup for a different banner, so I'm pulling it into a small clickBanner(main, position) helper. The existing banner test then calls clickBanner(main, 1). The helper returns after the first match, which behaves the same as the old break. If no child matches, it clicks nothing, and the following next(...) call will fail. That seems like an acceptable way to surface a missing banner.

The new test, j24_bookBannerOpensTheBookAndItsPlayers, clicks banner 0 and expects ArticleModeActivity. It waits until the hub has loaded and shows "书名：活着", which proves the book request both ran and filled in the page. It then taps iv_yinpin, expects MediaPlayActivity to load and show "活着", presses iv_play, and checks that the play service's playing music has id 1. Next it taps iv_shipin on the hub, expects VideoPlayActivity with "活着", taps "▶", and waits for "❚❚". Finally it reads the VideoView inside R.id.videoplayer and asserts that the loaded URI is the server's /files/video/read1-try.mp4. That file name suggests a trial clip, which probably reflects the test account's access level.

Some edge cases need care. Reaching the video player by clicking the hub after the audio screen has started assumes the hub activity is still usable in the Robolectric flow. The next(hub, …) helper probably handles that, but it's worth checking. The fake server also has to answer the weekly-book detail endpoint for readId matching banner 0, with a title, an audio id of 1 and the trial video path. If its fixtures don't cover that yet, they need extending. I'm also assuming the VideoView is the first child of the player container. If the layout ever changes, that cast will break loudly rather than silently.

The test pins down the whole chain. The banner routes to the book hub. The hub, the audio player and the video player each issue the book request and drop their loading state. The audio player starts the right track by id, and the video player starts the right source URL. It also drops the import changes into place for VideoView, ArticleModeActivity, MediaPlayActivity and VideoPlayActivity.